In `PreLoginDashboardPresenter.getPlayStoreAppVersion`, the local variable holding the parsed page address is called `url1`, which says nothing about what it holds. It should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Today `getPlayStoreAppVersion` takes the string parameter `url` and builds a `URL` from it into a local named `url1`. It then opens a connection from that local, returns null if the connection is null, sets a browser-like User-Agent and reads the input stream. The name `url1` only exists to avoid clashing with the parameter, and it does not say that this is the page being fetched. I am calling it `pageUrl`, which describes its role and does not shadow the parameter.

Renaming the parameter instead would also remove the clash. But it belongs to a public method, so I leave it as it is. The local is used only in the next line, so that line and the declaration are the only places that change. Behaviour stays the same: the same URL is built, the null check and header are unchanged, and so is the reading. No new test is needed. Any existing test of this method should still pass as it does now.